The reply test opens the reply screen by driving the navigation helper from a blank host activity with a hand-built thread object. It never touches the thread screen's own 回复 control, and it never checks that a posted reply shows up back on the thread. A broken reply button, or a thread screen that ignores the reply result, would go unnoticed. The test should start from the real thread screen, tap 回复, post, and confirm that the new reply appears in the thread's reply list.

Right now `open` builds a `ThreadDetail_Base`, spins up a bare `Activity`, and calls `ActivityJumpControl.gotoThreadReplyActivity` directly. It then takes the started-for-result intent and builds `PostReplyActivity` from it. The successful-post test only checks that the reply screen sets result code 2 and finishes. So the path a user actually takes, thread screen to reply button to reply screen and back, is only half covered. Neither the button nor the thread's handling of the result is exercised.

I'll reuse `ThreadContentTest.open(id, null)` to get a real `ThreadContentActivity`, click `R.id.threadcontent_reply`, and take the next started intent from the thread's shadow. I'll keep both the thread and that intent in fields so the post test can use them later. After the post finishes, I feed the result back with `receiveResult(replyScreen, 2, null)`, which is what Android would deliver on return. Then I wait until the `threadcontent_replies` LinearLayout has exactly one child. The wait needs to poll, because the thread probably reloads its replies asynchronously. Going through the real button also drops the imports of `Activity`, `ActivityJumpControl` and `ThreadDetail_Base` from this test.

One edge case: `getNextStartedActivity` has to see the intent the button fires, whether or not the thread starts it for a result. A count of one assumes the thread starts with no replies, so the fixture must not seed any. The sibling PostThreadTest gets the same treatment through the forum list's 发帖 button. Other tests now log in as user "4" instead of "1", which probably keeps their fixture data clear of the user these post flows rely on.